Each time the city list in the city-picker screen refreshes, another divider decoration is stacked onto the list, so separators get thicker with every update. Search is also re-initialized each time. Both should be set up once, however many updates arrive.

Right now setData runs on every list emission. It builds a new GetCitiesAdapter around the shared cities list and calls addItemDecoration on binding.E4 with a fresh DividerItemDecoration every time. A RecyclerView keeps every decoration added to it, so dividers pile up. It also calls search() on every emission, which probably re-attaches the search listener or redoes its setup each time. Swapping the adapter is harmless. The two one-time setup calls are what go wrong.

The simplest fix is to treat the first call as setup, which I can detect because adapter is null before it is first assigned. I capture that before reassigning and guard the divider and search() with it, while still replacing the adapter and notifying on every emission. Moving those calls into onCreate would also work, but only if search() does not depend on the adapter existing, and that still needs a look. A test should check that E4 has exactly one item decoration after several emissions and that search setup runs only once.